The Kotlin code reads resources through Java-style getter calls such as `context.getResources()` and `this.getResources()` where the Kotlin property syntax would do. Lint flags these and they clutter the code. Switch to idiomatic property access everywhere, with no change in behaviour.

In the menu adapter's view-holder creation, both branches compute the minimum item height with `context.getResources().getDimension(...)`. One branch uses `R.dimen.menu_item_size_account` for the account cell and the other uses `R.dimen.menu_item_size` for a regular item. Kotlin exposes the `getResources()` getter as the synthetic property `resources`, so `context.resources.getDimension(...)` calls exactly the same method. It is purely a readability and lint cleanup. The width logic, the `toInt()` truncation and the `minimumHeight` assignment all stay as they are.

The same pattern appears in other files. The schedule activity has `this.getResources().getString(...)` in `setTitle` and in `initDays`. There I drop the redundant `this.` too and write plain `resources`. I keep the day order and the rule that `initDays` runs once before `setupViewPager`. Other call sites probably need the same treatment, so I'll search the project for `getResources()`. No new test is needed, because the compiled calls are identical. Existing UI checks on item heights and the order of the schedule days should still pass.